Many view lookups in the app still wrap findViewById in explicit casts such as (EditText) or (Button). The login screen, the registration screen, the base activity and several fragments all do this. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before across the codebase.

In the login screen's setup code, each field (userNameE, passWordE, remember_pwd, auto_login, signIn, forgotPassword, createAccount, switchLanguage) is assigned from findViewById with an explicit cast to its widget type. The same pattern shows up in RegistrationActivity, ForgotPasswordActivity, ConditionActivity, BaseActivity's title helpers, and the camera and alarm fragments. Probably the build now uses a compile SDK where findViewById is generic, with the return type inferred from the assignment target. That would make every cast redundant. I'd confirm this in the build config first, because on an older SDK removing the casts would not compile.

I'm dropping the casts only where the result goes straight into a typed field or local. Inline uses, such as the ((TextView) convertView.findViewById(...)).setText call in CameraFragment, keep their cast because there is no target type to infer from. A wrong layout id would still fail with a ClassCastException at runtime, just as before. There is no logic change, so a clean compile with no new warnings and a quick launch of the login screen are the checks to rely on.